The singletons for configuration and user state, ConfigHelper and UserHelper, are moving to Kotlin-style access through an `instance` property. Call sites across the app still use the Java-style `getInstance()` accessor. The settings screen's admin-only auth info dialog still reads the admin flag, base URL, control URL and sub URL that way. All these call sites need to use the property form, so the code stays consistent and keeps compiling once the old accessor goes away. The dialog must look and behave exactly as it does today.

The `showAuthInfo` extension on SettingActivity switches to the main dispatcher and reads `UserHelper.getInstance().admin`. For admins it builds a tip string. It appends the base URL from `ConfigHelper.getInstance().baseUrl`. It then compares `ConfigHelper.getInstance().controlUrl` against three opaque constant values to mark the primary, spare or last API entry. Last it appends the sub URL, and the string goes into a TipsDialog. Every read goes through the static-style `getInstance()` call.

The helpers are now reached as `ConfigHelper.instance` and `UserHelper.instance`. BootPresenter, BootActivity and HomePresenter are being moved to that form in the same sweep. One place there also turns `getAuth()` into the `auth` property. This file has to follow, or it becomes the odd one out and probably fails to build if `getInstance()` is dropped. I could keep a `getInstance()` shim for callers that still use it. That would leave two ways to reach the same object, which the rest of the sweep is getting rid of. So I'll simply replace each call with `.instance`.

This is a mechanical change. The `admin`, `baseUrl`, `controlUrl` and `subUrl` reads keep their names. The equality checks, the constant arguments and the order of appends stay as they are, so the dialog text does not change. I am not touching the opaque constant calls. One thing I'm unsure of is whether `controlUrl` is read fresh on each access. Each comparison already read it separately, so switching accessors changes nothing about timing. Before finishing I'll search the whole project for remaining `getInstance()` uses on these two helpers, and on GsonUtils, which BootPresenter also moves to `.instance`. That way none slip through in files I haven't opened yet.

A test of the dialog is mostly a compile check. It should also confirm that non-admin users still see nothing. For an admin, the tip should contain the base URL and sub URL from the config, and the primary/spare/last markers should follow `controlUrl` as before.